The property delegates here implement Kotlin's ReadWriteProperty, but their accessors are named a and b, and callers invoke a and b on the wrapped delegate. These names don't match the interface's getValue and setValue, so the wrappers don't read as real overrides and can't interoperate cleanly with other delegates. The read and write accessors should go by the interface's names, with behaviour left exactly as it is.

In this file there are two anonymous ReadWriteProperty wrappers. The first checks for null on reads: it gets the value from the inner delegate, calls Intrinsics.checkNotNull on it, and returns it. Writes pass straight through with no check, so a stored null only comes to light on the next read. The second one runs an action on write. Reads go straight through, while a write first stores the value in the delegate and then calls action.invoke(value), so the action is skipped if the store throws. Both wrappers override a and b and forward to a and b on the delegate. Those names are not what Kotlin's ReadWriteProperty declares, which are getValue and setValue. I'm renaming the accessors and the forwarding calls to getValue and setValue, and I'm not touching any of the logic. Adding getValue/setValue as aliases beside a and b would be the alternative. I don't want that, because it leaves two entry points that could drift apart.

The rename only works if every implementer and caller switches at the same time. That covers ContextDelegate, BundleProperty, ComponentDelegate, MappedDelegate and MappedReadWriteProperty, plus the invoke renames on the function objects they use. I still need to search for any remaining call sites of a or b. The tests should pin down the current semantics: reading a null through the non-null wrapper throws, while writing one does not. Reads never fire the action. The action gets the new value only after a successful write.